When the player switches to a new track, the UI freezes. Sometimes it freezes for seconds. The stall comes from releasing the previous media player on the FX thread while it waits for the sound device. Swapping tracks should leave the interface responsive, and any error during the release should still be logged.

At the moment, disposeMediaPlayer runs on the FX thread. It clears the mediaPlayer field and then calls stop() and dispose() on the old instance inline, logging any Throwable. Releasing the player waits on the audio device, which can take seconds, so the visual thread blocks for that whole time. I plan to hand the old instance to a dedicated single-thread daemon executor named "CustomPlayer-disposer". The field is still nulled synchronously, so the rest of the FX-thread code sees no player immediately. The error logging moves inside the task. I'm using a separate executor rather than the existing scheduler because the scheduler runs position reports and retries, and a slow dispose would delay those.

I'm also dropping the explicit stop(), since dispose() releases the player anyway. That assumption deserves a check: the old player must not keep emitting audio or firing listeners between the swap and the moment the disposer runs. A single thread keeps disposals in order. Because it is a daemon thread, a pending dispose may be lost at exit. Whether shutdown code should also stop this executor still needs a look. A test should confirm that disposeMediaPlayer returns without blocking and that exceptions from dispose are logged.